Permission requests from the static permission entry point should be handed to the shared permission-request manager, the same component the rest of the permission code now uses, not to the older dispatcher. New location features, which check and request location permission through this entry point, need their requests handled consistently with every other permission request in the app.

Today the static PermissionManager facade builds a PermissionRequestDispatcher lazily in init, using a double-checked synchronized block. Each permission request creates a fresh BasePermissionInterceptor and calls dispatch on that dispatcher. I want the facade to use the request manager class in the permission.manager package instead, handing it each interceptor through addRequest. That class is also named PermissionManager, so a plain import would clash with the facade's own name. I will refer to it by its fully qualified name rather than rename either class, since renaming would reach many call sites. One example is the new LocationPermissionManager, which calls PermissionManager.hasPermissions on the facade.

The rest of the behaviour stays as it is. The field still starts null, and a request made before init is still dropped without running its callback, as the field comment says. Each call still gets its own interceptor. The old dispatcher import goes away. I still need to check that the manager class has a constructor taking a Context, and that addRequest accepts a BasePermissionInterceptor. A test should confirm two things: a request made after init reaches addRequest exactly once, with a fresh interceptor each time, and a request made before init does nothing.